In ExploreAdapter the view types are hard-coded as 0 and 1, both when registering item types and when mapping items. The same literals appear in ToolAdapter. Because the two places only agree by convention, someone editing one can easily break the other. Tie each view type to the content type it represents so the registration and the mapping always agree.

Right now ExploreAdapter registers its content layout under the literal 0 and its title layout under 1. Its onItemViewType lambda returns 0 when an item's contentType is ContentType.CONTENT and 1 for anything else. A comment there already warns that the returned values must match the addItemType keys 0 and 1, which shows how fragile this is. ToolAdapter does the same with ToolContentType.GIRD and the other tool layout. My plan is to give each enum a viewType value and use ContentType.CONTENT.viewType and ContentType.TITLE.viewType on both sides, so the key exists in one place. I prefer this to shared local constants because the enum is already what the mapping switches on.

The fallback behaviour stays the same: any contentType other than CONTENT still maps to the title row, through TITLE.viewType. That only holds if CONTENT and TITLE have distinct viewType values, and the same goes for GIRD and FULL in ToolContentType. The comments that still quote 0 and 1 probably need updating too. A test should check that CONTENT items and non-CONTENT items get two different registered view types.